The account start tests reach into a private method of the Petstar application by reflection and loop over the main looper with sleeps. The relogin test can also pass without any relogin happening, because the freshly registered account is never expired, so the wait ends at once. I want these tests to drive the app as a real restart does, with the stored account read again, and to prove the relogin answer actually reached the stored account. They should wait in the same way the other app tests wait, so they stay reliable when the app's internals change.

Today both tests in the account core test call checkLogin on PetstarApplication through getDeclaredMethod and setAccessible. Then each runs its own loop: it idles the main looper's shadow, sleeps 10 ms, and gives up after 20000 ms. The relogin test loops while the login account isAccountExpire and then asserts it is not expired. The logout test loops until the account isVistor and then asserts that. The class comment also describes the test in terms of checkLogin.

The relogin test is weak. register leaves a live login account, so isAccountExpire is probably already false before checkLogin runs. The loop exits at once and the assertion holds whether or not a relogin request ever went out or its answer was applied. The uid and session-key checks that follow would also hold without a relogin. The reflection adds a second problem. It ties the test to a private method name, so a rename or a refactor of the start path breaks the test even when the behaviour is unchanged, and it skips whatever else the start does around that call.

I'll model a restart instead. First I call AccountManager's restoreLoginAccount so the account is read afresh from storage rather than reused from memory. Then I call onPostCreateMainProcess on the application taken from RuntimeEnvironment, which is the main-process start step that ends up relogging. I still need to confirm that this method is reachable from the test's package and that it does nothing at a second call that would upset other tests. To make the relogin observable, the stub server's user bean for the account gets the property nickName set to "Renamed" before the restart, as if the user had been renamed on another phone. The relogin answer carries the user's data, so the stored account's nickname becoming "Renamed" can only come from that answer. The wait condition is a nickname of "Renamed" together with not expired. The uid and session-key asserts stay as they are, which pins that a relogin keeps the same session rather than swapping identities.

For waiting, I'll drop the hand-rolled loops and use AppFlow.await with a Callable, as the download and services tests already do, so every test shares one timeout and one looper-idling policy. This removes the Looper, shadowOf and assertFalse imports and the reflection Method import. In the logout test the await on isVistor replaces the trailing assertion. This assumes await fails when its condition never holds, which I should check in AppFlow.

For edge cases, the logout path still changes the stub user's password to "changed elsewhere" before the restart, so the stored credentials no longer hold and the app should fall back to a visitor. The rename has to be set before the restart, otherwise the answer might be read before the name exists. restoreLoginAccount must run before the start, otherwise the start sees the in-memory account from register and not the stored one. The class comment should now describe a restart with a stored account rather than checkLogin.